The tag-parsing code in ArticleBean, which reads tags out of the article summary JSON, uses placeholder local names such as s, jsonObject2, string and optString. These say nothing about what the values hold, so the loop is hard to follow and review. The names should describe their contents. The parsing behaviour must stay exactly the same.

Right now the constructor parses szSummary, then pulls the "tag" entry as a string and parses that as a second JSON object. It loops over keys "0" through "5". For i below 5, a value that is non-empty and not "不显示" goes into mTags. At i == 5 the value is itself parsed as JSON and its "content" field is used, with the same filter. Any missing key throws JSONException and leaves the partial list. The logic is fine. The problem is the names: s, jsonObject2, string and optString hide which value is the raw tag JSON, which is the parsed tag object, and which is the nested content.

I'll rename these to tagJson, tagObject, tag and content and touch nothing else: the conditions, the loop bound of 6, the filter string, the i == 5 re-fetch and the exception handling all stay as they are. The same clean-up applies to getShortTags in GameListBean, where s1 is renamed shortTags, so both beans read alike. Since behaviour doesn't change, a test just needs to confirm that a summary with five plain tags plus a content object, and one with a missing key, give the same mTags as before.